On the issue registration screen, three things go wrong today. If building the upload parameters throws, the complaint is still posted with whatever fields were filled in so far. That can send a half-built request to the server. If the server's success reply cannot be parsed, the user sees nothing at all. When location permission is not yet granted, the screen still goes on to read the last known location. The wanted result is that a failed parameter build posts nothing and shows the user a notice to check their data. An unparseable reply should still be shown to the user. The last known location should be read only once permission is held.

Right now getRequestParam catches any exception, prints the stack trace and returns the partly filled reqParam. The caller then passes it straight to client.post for AppConstant.Insert_SW_Complaint while the progress dialog is showing. The Javadoc even records this as the behaviour: whatever was put so far is returned and still posted. I'll make the catch return null instead and update the Javadoc to say so. In the caller, a null result will stop the progress dialog, show an alert in Hindi telling the user the information could not be saved and asking them to check the data, and return before posting. I'm keeping the null return rather than rethrowing, because the caller has no handler around the call and the alert reuses the existing showAlert helper.

In the success handler, the catch around the response parsing is empty, so a malformed reply leaves the user with no feedback. I'll fall back to calling showAlertSecond with the raw responseString and the same mode argument 1 used on the parsed path. That way the follow-up behaviour probably stays the same. It is worth checking what mode 1 does after the user dismisses the dialog.

For location, the permission branch requests the permission and then falls through to the last-known-location read after the if/else. I'll return early after requestPermissions. The comment already says updates start later in onRequestPermissionsResult. I still need to confirm that this callback also reads the last known location, or else lat/lon stay at their previous values until an update arrives. Tests should cover three cases: a throwing parameter build posts nothing and shows the notice, an unparseable success body is displayed, and a denied permission skips the last-location read.